The splash screen class is written against unreadable short names for the support library, RxJava and the shimmer view: the activity base class `c_2`, the disposable container `io.a.b.a_2`, calls like `disposables.c()` and `shimmerLayout.a()`, and a library-build chain made of `.a`, `.b`, `.d`. Nobody can tell what the startup flow does without guessing. The goal is for the splash screen to read against the real public API names of those libraries, while behaving exactly as it does now: same permission request, same background library build, and the same cleanup when the activity is destroyed.

Right now SplashActivity extends a base class called `c_2` and keeps an `io.a.b.a_2` field for subscriptions. In onCreate it starts the shimmer with `shimmerLayout.a()`, and in onDestroy it calls `disposables.c()`. Permission checks go through `android.support.v4.a.a_2.b(...)`. When a permission is missing, the request goes through `android.support.v4.app.a_2.a(...)` with request code 33. The library build is a chain of `e_2.a(this::buildLibrary).b(...).a(...).d(...)` with an observer whose callbacks are named `a_`, `a(Throwable)` and `a()`. The surrounding comments already say what this chain is meant to do. It runs buildLibrary on a background scheduler, delivers results on the main thread, and is disposed in onDestroy so it cannot call back into a dead activity.

The problem is readability, not behaviour. Nothing in these names tells a reader that `c()` is dispose or that `.b(io.a.h.a_2.b())` is subscribeOn. I map each call to its public counterpart, using the existing comments and the argument shapes as the key. The base class becomes AppCompatActivity, and the field becomes a CompositeDisposable. The two permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver<Boolean>. Its callbacks become onNext, onError and onComplete. The shimmer call becomes startShimmerAnimation.

The hardest part is the schedulers, because `io.a.h.a_2.b()` is not self-describing. The comment says only "a background scheduler", so I have to confirm which scheduler that factory actually returns. If I pick the wrong one, the build would run on a different pool, and the goal is to keep behaviour unchanged. The same goes for `e_2.a` and fromCallable. buildLibrary returns a single value, so fromCallable fits and gives one onNext followed by onComplete. I should still check that it matches the old factory's semantics. The error path keeps logging `e.getMessage() + ""`. The completion path keeps its Handler.postDelayed, so the hand-off to the main activity is untouched. Request code 33 and the two-entry permission order also stay as they are.

Other classes share the same disposable container and need the same renaming. These include AddSongToPlayList, SongFragment and ArtistFragment, along with their RecyclerView scroll calls and the rounded-corner color setter. That setter is now named setCornerColor, so whatever defines it must expose that name. Doing this piecemeal risks some files importing the real io.reactivex types while others still use the old ones. I'll probably sweep every usage of `io.a.b.a_2` and `c_2` in the project before building. I also need to confirm that the build actually depends on rxjava2 and rxandroid under the io.reactivex packages, and on a shimmer layout version that has startShimmerAnimation.

I considered a lighter route: add comments or local aliases beside the short names and leave the calls alone. That keeps the code opaque and leaves two vocabularies in one codebase, so I'm doing the direct rename. It also keeps the class compatible with standard documentation for these libraries.

For testing, one instrumented test should launch the splash screen with permissions already granted and check two things: the library build runs off the main thread, and completion still leads to the main activity. A second test should deny permissions and check that the request is raised for both storage permissions together with code 33. A third should destroy the activity during the build and check that no callback reaches it afterwards, since that is the guarantee onDestroy's disposal is meant to give.